The exercise detail screen crashes for some questions. Exercises that are not of the Devoir type often have no due date, and opening them, or ticking an answer, can throw a NullPointerException. The same happens when the code that disables an option finds no option to disable. Only a Devoir whose date has not passed should be affected by the due date: its answer stays hidden and correct options are not highlighted. Every other exercise should show the answer hint and the correct-answer marking without needing a date. None of these paths should crash.

The screen decides in several places whether to reveal answers. When it sets the hint text, it hides the answer with "Réponse non disponible pour l'instant" if the current time, formatted as "yyyy-MM-dd HH:mm:ss", compares at or below tbl_enonceValues[18] and tbl_enonceValues[8] equals Constantes.typeEnonceeExos_Devoir. The checkbox and radio-button handlers set drawable level 2 on correct options when the time is past tbl_enonceValues[18] or the exercise is not a Devoir. In every one of these checks the date comparison runs first, so compareToIgnoreCase is called with tbl_enonceValues[18] for every exercise. If that field is null, which is probably common for exercises with no due date, the call throws before the type check runs. Separately, tbl_enonceValues[8].equalsIgnoreCase throws if the type field itself is null.

My fix is to put the type test first and call it on the constant, Constantes.typeEnonceeExos_Devoir.equalsIgnoreCase(tbl_enonceValues[8]). That makes the type check tolerate a null type. It also lets short-circuit evaluation skip the date comparison whenever the exercise is not a Devoir. In the hint check the operator is &&, so a false type test stops evaluation. In the highlighting checks the operator is ||, so a true "not Devoir" stops it. Swapping the operands of && and || does not change the result when neither side throws, so valid data behaves exactly as before. I am reordering the conditions rather than wrapping them in null checks or a try/catch. That keeps the logic identical and the edit small across the four highlighting sites and the hint site. I considered pulling the condition into a helper, since it is repeated verbatim. I am leaving that for later so this change stays a pure crash fix.

There is one behavioural point to note. A null type now counts as "not Devoir", so the answer is shown and correct options are highlighted instead of the screen crashing. A Devoir that has a null date still reaches the date comparison. Whether that field can actually be null for a Devoir still needs a look. I also assume tbl_enonceValues always has at least nine entries, because index 8 is still read unconditionally. I should check where that array is split to confirm this.

The other crash is in the block that ends with optionToDisable.setEnabled(false). That variable is probably assigned inside the preceding loop only when some option matches. When nothing matches, it stays null and the call fails. I will guard the call with a null check. If nothing is found there is nothing to disable, so skipping the call is the natural outcome. I should still confirm that the declaration initialises it to null and not to some default view.

The five date/type checks share the same text, so I need to change all of them consistently. Missing one would leave one interaction path, a checkbox or a radio button, still crashing. No other files need to change.

Tests should cover a non-Devoir exercise with a null due date and check that the hint displays the answer and correct options reach level 2 with both checkboxes and radio buttons. They should also cover a Devoir with a future date, where the answer stays withheld and there is no level 2, and a Devoir with a past date, where both are shown. Another case is a null type field, which should not crash and should behave like a non-Devoir exercise. Finally, a test should trigger the option-disabling path with no matching option and confirm that nothing is disabled and no exception is thrown.